Tapping the returns entry in the support screen opens the web page screen with the right page type and id, but the returns policy text never actually shows up in its web view. Customers should see the returns policy content, including the 7-day return window, when they open it.

Today the support fragment test only checks that tapping returns launches WebPageActivity with PAGE_TYPE "staticpage" and arg_id "returns". It never starts that activity, so nothing proves the static page content reaches the web view. I'm probably looking at a path where WebPageActivity gets the "staticpage"/"returns" extras but either fetches nothing or never passes the fetched HTML into binding.webView, most likely through loadDataWithBaseURL. I need to look at the other files to find where the static page is resolved and wire its content into the web view.

I'll pin this down by building the activity with the exact intent the fragment started, running setup, and grabbing the shadow WebView. Loading is asynchronous, so I'll use LocalShop.idleUntil to wait for lastLoadDataWithBaseURL to become non-null instead of asserting right away. Then I'll check that its data contains "Items can be returned within 7 days of delivery." That means the fake shop backend has to serve this returns text for the static page. The existing language-row assertions stay as they are.